The main menu and the screens around it call helpers under names that are hard to read and inconsistent. Image loading goes through wrappers with single-letter methods like a(), f() and i(). The same click-binding helper is bind in one screen and setOnClick in another. A promo's package is getPackage in one place and getPkg in another. Config cache reads and writes have vague names. I want one readable, consistent set of names across the project, with no change to what the app does, so the promo, config and image code can be followed and maintained.

Right now the main menu activity loads every image through an ImageLoader wrapper whose chain methods are opaque. ImageLoader.with(this).a().load(url).a(ImageOptions.dialogOptions()).into(view) is the promo dialog icon and cover. ImageLoader.withContext(...) handles the header and promo banners. The teardown path calls ImageLoader.get(this).f() and then ImageLoader.with(this).i(). Other screens use a second wrapper, GlideRequests, with its own shapes: withActivity, with, and even b(...).a().a(...). Nothing tells a reader which call is asBitmap, which applies options and which is into, so every image call site has to be worked out from its arguments.

The cause is naming, not logic. I want all of these to go through the project's generated Glide entry point with Glide's standard vocabulary: with, asBitmap, load, apply, into, and get(...).clearMemory() for teardown. The options helpers follow the same rule: defaults becomes defaultOptions, and thumbnail or thumbOptions becomes thumbnailOptions. DiskCacheStrategy.b also becomes NONE in the share screen. I could keep the wrappers and only rename their methods. But that leaves two parallel layers doing the same job, and a new reader would still have to learn them. Going straight to the standard API removes the indirection.

The same cleanup applies to names that differ between screens for one idea. ViewClickHelper.bind and ViewClickHelper.setOnClick both become setOnClickListener, matching the Android method it wraps. PromoAd's getPackage and getPkg become getPackageName, and getIcon becomes getIconUrl to match the existing getIconUrl and getCoverUrl. On the config side, AppConfigParser.readFromFile and saveToFile become parseFromCache and saveToCache, and ApiUrls2.getUrl becomes buildUrl. The cache logic around them stays the same. A fresh but empty "home.json" still triggers a fetch, and the result is written back only when it parses to something. A stale cache still fetches first and falls back to the old file when the fetch comes back empty. The promo dialogs' installPromoApp calls become openAppOrStore(promoAd, false), so the dialogs share one helper for opening an app or its store page. I update the exit-promo doc comment to say its controls open the store link.

The teardown needs the most care. f() and i() had no readable meaning, and I am replacing the pair with a single clearMemory() on the Glide instance. That call stays inside the existing try whose exception is ignored, so super is still always reached. The two dialogs keep their current guards and layout. I am not changing when the install promo appears. The promo time is still saved before the dialog is requested, so an early return still waits a full interval. I only touch the comments describing that path.

Because these are renames of shared types, every caller has to move together or the build breaks. That covers the share screen's click bindings and thumbnail, PromoAppAdapter's installed check and icon, the filter navigation icons, and the new promo tab view that uses the shared parser's parseFromCache and saveToCache. I still need to search the whole project for leftover references to the old names on PromoAd, the parser, ApiUrls2, ViewClickHelper and the two wrappers before I delete anything.

Most of this is proven by a clean build, but a few behaviours deserve a check. The exit and install promo dialogs should still show icon and cover and open the store from any of their clickable views. isAppInstalled should get the real package name in the back-press, load-home and adapter paths. With the network off, the home config should still come from "home.json". Leaving the menu must not throw, and repeated enter and leave should not leak images held in memory.